The boolean accessors on the UI config sources have names that do not match what they return. In the legacy cloud source, `isMultiDeviceEnabled` reports whether the device selection card shows on deep link. `isNotificationEnabled` reports play-on-phone on disconnect. `isSkipAllowed` reports the switch-video card. `isMuteEnabled` reports the device selection card on smart notification. `isFullscreenEnabled` reports the first-time user help card. Callers cannot tell from the names what they are asking for, which invites misuse. Each accessor should be named for the config value it reads, across every source, with behaviour unchanged.

In the legacy cloud source, each of these overrides does the same thing. It takes the inherited value from `super` as the default, fetches the `UIConfig`, and returns the UIConfig field only when it is present. That field is never the one the method name suggests. For example, `isSkipAllowed` returns `shouldShowSwitchVideoCard()`. The layouts source, the cloud source and the default source show the same mismatch, and so do `isSwipeEnabled` and `isPersistentEnabled`, which read mini-player and mini device selection flags. So the problem is naming, not logic.

I rename each method after the field it actually reads, e.g. `shouldShowSwitchVideoCard` and `shouldShowDeviceSelectionCardOnSmartNotification`. In this class the bodies stay as they are, apart from the matching `super` call, which has to follow the rename. I could instead leave the old names and add documentation. But the names are the only thing most callers look at, and every source already pairs one method with one config field, so renaming throughout is cleaner. It has to happen in lockstep across the shared interface, which is probably `CardTextSource`, and in `DelegatingUiConfigSource`, the default source, the cloud source, the layouts source, the provider that forwards to a delegate, and every caller. Otherwise the `@Override` annotations fail to compile, or a caller silently binds to a stale name. I still need to look for call sites and any reflective or string-based lookups.

The first-time help override checks presence with `hasShouldShowFirstTimeUserHelp` but reads the value from `shouldShowFirstTimeUserHelpCard`, as the existing comment notes. I do not change that here. Tests should pin two things. First, each renamed accessor in the legacy source returns the UIConfig field when it is present and falls back to the delegate otherwise. Second, the default source still returns true for the first four flags and false for the last three.